The ButterKnife view-binding classes look up view ids through `ViewIds` on the app's R class (`R.ViewIds.cvVideo`, `R.ViewIds.actvTitle`, and so on). Android's standard generated R class exposes view ids under `R.id`. The offline video row holder and the other binding classes should resolve their views the standard way, so they compile and find the right views.

Right now the offline video adapter's holder binding imports `com.bravonia.vedantapp.R.ViewIds` and passes `ViewIds.cvVideo`, `ViewIds.ivThumbnail` and `ViewIds.actvTitle` to `Utils.findRequiredViewAsType`. The other binding classes reference the same ids as `R.ViewIds.*`. View ids in the standard generated R class live under `R.id`, so every one of these references is probably pointing at a nested class that doesn't exist. The fix is to import `com.bravonia.vedantapp.R` itself and use `R.id.<name>`, the same form as the rest of the project. I'm importing R rather than `R.id` directly so the call sites read like normal Android code. Field names, expected view classes and the description strings stay exactly as they are.

Many generated binding classes need this same change: the video adapters, payment receipt, digital form, circular, result sheet, lecture attachments and probably more. I need to search the whole project for any leftover `ViewIds` use. Every lookup is required, so each id must exist in its layout with the declared type. A test should inflate each row or fragment layout, bind it, and check that no exception is thrown.